Some local names in the ad dialog helpers are misleading. In the native-ad loader, the container parameter is named `myNativeView` and the new ad view is named `myNativeView123`, so it is hard to tell which is which. In the status-saving routine, the counter of stored items is named `sizeColor`, though it has nothing to do with color. Rename these so the code reads clearly, with no change in behavior.

In `loadNativeAd`, the second parameter is the view that receives the ad: when `onNativeLoaded` fires, the code builds a fresh `NativeAdViewContentStream` from the first entry of `nativeAds` and calls `addView` on the parameter. The Javadoc already calls that parameter "the given container", but it is named `myNativeView`, and the child is `myNativeView123`. Since both have the same type, the names hide which one is the parent. Renaming them `container` and `adView` matches the doc comment and makes the direction of `addView` obvious. The parameter is captured by the anonymous callback, which works here because it is effectively final, and renaming it does not change that.

In the status-saving method, `sizeColor` holds the result of `prefs.getInt("Status_size", 0)`. It is used as the next slot index in `"Status_" + n` and is incremented back into `Status_size`. I am calling it `size` to match the key it mirrors. All of these are locals or parameters, so callers and the stored preference keys stay the same. Behavior should be unchanged: keys and values written, `commit()` result, and the single added view. No new test is needed beyond checking that the code still compiles.